The content dashboard overview screen builds its pie chart through a set of in-project chart types (ChartEntry, DataEntry, PieChartData, ValueRange, ChartColors, ChartSelectionListener) plus a BaseFragment2 base class, and it calls chart methods with unclear names like `i(...)` and `r(null)`. Nobody can tell what these calls do or check them against the charting library's documentation, and the other chart screens are being moved off the same layer. The overview fragment should talk to MPAndroidChart's public API directly, with the same chart, legend, colours, animation and tap logging as today.

Right now the fragment extends BaseFragment2 and implements ChartSelectionListener, whose `onValueSelected` receives a DataEntry and a Highlight. It null-checks only the entry before logging the value, `h.getIndex()` and `h.getDataSetIndex()`. In `populatePieData` it turns each JSON item into a ChartEntry, collects parseable colours, and builds a PieDataSet with no drawn values, a 2f slice space, a `ValueRange(0, 40)` and a 5f selection shift. When no colours parse, it falls back to ChartColors.PRIMARY_COLORS followed by SECONDARY_COLORS. It then wraps the set in PieChartData, sets the chart data, calls `pieChart.r(null)` and invalidates. Elsewhere it animates with `pieChart.i(1000, Easing.EaseInOutQuad)` and sets the legend through `Legend.VerticalAlignment`, `HorizontalAlignment` and `Orientation`.

The trouble is that every one of these types is a thin, unclear layer over MPAndroidChart. The single-letter calls say nothing about what they do. The sibling screens (PieChartActivity, BarChartActivity, BarChartActivityMultiDataset) are moving to OnChartValueSelectedListener, Entry, PieEntry, PieData, Legend.Legend* enums and named calls like `animateY` and `highlightValues`. Leaving this fragment on the old layer keeps that layer alive for one file. So I map each piece onto the library's own class. ChartEntry becomes PieEntry, DataEntry becomes Entry, and PieChartData becomes PieData. ChartSelectionListener becomes OnChartValueSelectedListener, and the Easing, Highlight and Legend imports come from the library packages. I read `i(1000, …)` as `animateY` and `r(null)` as `highlightValues(null)`, which clears any highlight before redraw. That matches how PieChartActivity is being rewritten.

Two mappings need more care. The `ValueRange(0, 40)` passed to the data set lines up with the library's icons offset, an MPPointF, so I use `setIconsOffset(new MPPointF(0, 40))` rather than inventing a range concept the library lacks. For the fallback palette I pick ColorTemplate.VORDIPLOM_COLORS and then JOYFUL_COLORS in the same primary-then-secondary order. The fallback still only runs when `colors.size() == 0`. A short but non-empty colours list still goes straight to `setColors`, and the library cycles through it.

Replacing BaseFragment2 with androidx Fragment is the riskiest part. I have to check that nothing in this class calls a helper or overrides a hook that only BaseFragment2 provides. The `getActivity() instanceof ContentDashboardActivity` branch already uses plain Fragment API. I also need to confirm the PieChart field's import already points at the library's view. The XML layout should inflate that same class, or else `setData(PieData)` will not type-check. I keep the `onValueSelected` body as it is: only the entry is null-checked, and the log text is unchanged.

Edge cases stay where they are. An empty value string still becomes 0. A non-numeric value still throws from `Float.parseFloat` into the caller's catch and stops the rest of the setup. Colours without "#", or shorter than 7 characters, are still skipped. The legend keeps TOP, CENTER and HORIZONTAL, drawn inside, with form size 10f. The data keeps value text size 11f in white, and entry labels stay off. Any other references to the removed imports in this file, such as an `onNothingSelected` override, need a look so the class compiles against the new interface.

A test should pin down the mapping. Feeding a JSON array with valid colours should give one PieEntry per item with the parsed value and label, and the set's colours should be the parsed ones. An array with no usable colours should get VORDIPLOM followed by JOYFUL. Calling `onValueSelected(null, h)` should return without logging. After setup, the chart should have no highlighted values, and the legend should report the expected alignment and orientation.